The chat message list misbehaves in several ways. When older history loads at the top, time separators look right, but a batch appended at the bottom gets its separators checked against the wrong rows. A single incoming message of display type 102 never reaches the picture list, unlike type 2. Links found in the background on a text row can land on a recycled row that now shows another message. On burn-after-read messages, a quick press, release and press again can trigger the long-press action too early, or for the wrong message. All four should behave correctly.

In the batch-add path, the new messages go into messageList at index 0 when top is true, otherwise at the end. The loop that inserts time titles then walks backwards from msgIndex - 1 down to 0. That is the new batch only when it went in at the front. When appending, it scans the first msgIndex rows, which are older content. So the new rows get no separators, and the old rows may get extra ones. I will keep the insertion index in a local and walk from start + size - 1 down to start. The reason for walking backwards still holds. Inserting a title at j only shifts j and later entries, so the indices still to visit below j stay valid. The top case is unchanged because start is 0 there. The comment needs updating to match.

addItem puts a message into picMessages only when getDisplayType() is 2. The comment even says 102 is skipped on this path. Type 102 seems to be another picture form, so a single arriving 102 message is missing from whatever uses picMessages, probably the image browser, and a batch load may treat it differently. I will accept 102 as well and fix the comment. I still need to check that addPicMessage handles a 102 message the same way it handles a 2.

The text binder sets the text, then runs Linkify off the main thread and posts the result back through mHandler. Nothing checks that the holder still shows the same message when that post runs. During a fast scroll the view can be rebound, and the late post then resets the text with the old message's content. I will tag message_content with the bound info, using R.id.message_content as the key, and have the posted runnable return when the tag no longer points to that same info. An identity check is enough, because only the same bound object should count. Holding off the work, or cancelling it on rebind, would mean more state for little gain.

The two burn-after-read touch handlers set the shared flag mIsBurnTouch on ACTION_DOWN and schedule a delayed runnable. That runnable sends message 45 if the flag is still true. The flag is probably cleared on up or cancel elsewhere. The problem comes when the finger lifts and goes down again before the first delay expires. The flag is true again, so the first runnable fires early and carries the info of the first press, which may be a different row. A per-press counter fixes this. Each ACTION_DOWN that arms the flag increments mBurnTouchSeq and captures the value. The runnable acts only if the flag is set and the counter still matches. Removing callbacks from mHandler on release would also work, but the handler is shared and the release paths would need edits too. The counter stays contained in both handlers.

Edge cases: an empty batch makes the time-title loop run zero times in both directions. The counter only matters when it changes, so overflow is not a practical concern. The linkify guard still lets a rebind to the same info apply its links, which is harmless.

Tests should check that appending at the bottom adds separators only within the new batch and leaves earlier rows unchanged. A type-102 message added through addItem should appear in picMessages. Rebinding a holder before the Linkify result posts must leave the new text untouched. Two quick presses must not send message 45 before the second press has been held for the full delay.